AuroraRendererBase no longer compiles against the reorganised model and clock packages. The wave bundle's scene root is now exposed under a clearer name, and the clock state has moved out of the aurora package. Without an update, the renderer can't pick its wave count or set up its glow and band-shadow blur for each scene. The renderer should build again and behave as it does today.

Right now the renderer imports ClockState from app.aurora.clock. It reads the bundle's scene through a field called scene in two places. The first is the count choice: outside the free timeline, community timeline and battery-saving editions, ApolloSceneRoot gets factory.sceneWaveCount and every other scene gets factory.waveCount. The second is the switch on the scene's ordinal that attaches ClockState.blurFilter to glowPaint and bandShadowPaint in case 0. BundleModel now names the field sceneRoot and keeps batterySavingSceneRoot separate, and ClockState now lives in app.clock. So I only rename. I don't rework any logic, and I don't try to read batterySavingSceneRoot here, because the lite editions already take factory.liteWaveCount.

The switch uses ordinals, so the order of SceneNode matters. HorizonSceneRoot is first, which makes it case 0, and that matches the SceneNode declaration. I'll keep that order. The SharedUtil import should probably get a look, since another file moved to a renamed lifecycle helper. A test should check that an ApolloSceneRoot bundle in a full edition gets sceneWaveCount, that a lite edition gets liteWaveCount, and that HorizonSceneRoot gets the blur mask on both paints.